The shared store test host turns each store-items callback into a single event line holding only the returned items. The sku list the store was asked about is lost. Store tests moved onto the host need to check that sku list, which the old per-store recorded callbacks let them do.

Right now onQueryStoreItemsSuccessful in StoreTestHost builds an "items" line from each ItemDescription's sku, price and type, and adds that line to events. It throws away the skus argument. The old recorded callbacks printed both lists, for example "items [coins] [coins=$0.99 …]". Now that the Amazon, Google and Samsung tests build their stores through host.create, that check is gone. The Amazon test especially needs to show that the requested skus come back as "coins".

I could add the skus to the event string. That would change the events format that every converted test compares against. So I'll keep them in a separate synchronized list of lists, named itemSkus, like receipts is, and append on each successful call. That way a test can assert on it by itself, for instance asList(asList("coins")). The list is synchronized because callbacks may arrive from other threads. A test should confirm there is exactly one entry per successful query, in call order, and that the entry holds the skus exactly as the store passed them.